The Open Measurement manager has two problems. First, when a session starts successfully, the remote log always reports the implementation type as NATIVE, even for ads shown in a WebView. The failure path already reports the type that matches the view. Success logs should do the same, so the remote reporting can be trusted. Second, the map that tracks ad view sessions can be read and written from more than one thread, and it should stay consistent when that happens.

Right now, the success branch that follows starting a session calls logOMInfo with the vendor and the URL of the chosen verification's first resource. It passes SCSLogOpenMeasurementNode.ImplementationType.NATIVE no matter what. The comment next to it even says the type is always NATIVE. The failure logging picks the type from the view's kind, so the same session can be reported as WEBVIEW when it fails and as NATIVE when it succeeds. I want the success path to check whether adView is a WebView and choose WEBVIEW or NATIVE on that basis, matching the failure path. I'll update the comment to say so. The null checks on the logger and choosenScript stay as they are. Resource index 0 is still read without a check, and that is unchanged.

adViewSessionMap is a plain HashMap keyed by View. Initialize writes from a posted main-thread task, and other calls probably touch the map from other threads. I'll declare the field as Map and wrap the HashMap in Collections.synchronizedMap. Doing that at the field is less intrusive than locking around each use. Any code that iterates the map still needs to hold the map's lock, so I need to check those spots. A test should confirm that a WebView session that starts successfully logs WEBVIEW, and that a native view still logs NATIVE.